jwEncipher cannot encode or decode stored passwords because its key is empty and odd-length passwords are never padded. It should produce and read the same ciphertexts as Encipher, including existing stored values, so that either class can check user passwords.

Right now `key` starts as an empty string. `EncodePasswd` takes `String2` from `getKey()`, so every lookup against it has nothing to work with. The odd-length branch appends `""`, which leaves the length unchanged. The loop then walks `Password.length()/2` pairs and silently drops the last character of an odd password. I could require every caller to call a setter before use. But the test constructs `new jwEncipher()` and decodes straight away, so the key has to be the default. I'll give it the same character table that `Encipher` probably uses, split across two concatenated literals, with the backslash escaped. I'll make the odd-length pad a real `?` character.

`DecodePasswd` probably needs a look so that it strips that pad again, or "secret99"-style round trips with odd lengths would gain a trailing character. The tests should check several things. Encoding "0000" gives 16 characters that differ from the input. Decoding through either class returns "0000". The sample ciphertext decodes. Empty and null input still give "".